Call sites for the shared UI components use inconsistent parameter names for the same idea. ConfirmDialog's visibility flag appears as visible, opened or open. Its labels appear as confirmLabel, confirm, cancelLabel or cancel. The same drift shows up in other components. Settle on one naming and update callers so the code compiles and reads consistently.

In this chat overlay file, the delete confirmation calls ConfirmDialog with visible = true, confirmLabel and cancelLabel. ReportSheet passes cancelLabel to its action sheet. Other screens call the same dialog differently. DeleteAccountScreen passes opened, CancelConfirm passes confirm, cancel and danger, and one caller uses message instead of text. The root cause is that the component signatures are being unified: open for the dialog's flag, text for the body, confirmText and cancelText for the buttons, destructive for the danger style. Every call site has to follow.

I'm renaming the arguments here rather than keeping old names as aliases in the component. Aliases would let the inconsistency continue. Only the argument names change. The string resources, onConfirm, and the delete-and-bounds handling stay as they are. The action sheet's cancel argument also becomes cancelText. I still need to check which visibility parameter that sheet takes. The real check is compilation across all callers, and a quick look that the delete dialog still opens and confirms.